Text typed through the on-screen keyboard reaches the remote session as Unicode key presses that are never released. Mixed text such as capitalised words, spaces and digits may leave the remote side thinking a key, possibly Shift, is still held, so later keys such as the arrows arrive modified. Each typed character should go out as a full press and release.

In SessionActivity the typed message is split into UTF-16 chars, and each one goes out through Common.rdp.sendInput as an input of type 5 with flags 0, which is a key-down only. No key-up follows. A server probably treats an unreleased Unicode key as still held. For an uppercase letter it may have synthesised Shift, and that Shift then stays down. The existing test types "ab", which has no capital, so the bug never shows. The fix is to send a second input for each char, with the same type and char and the release flag 32768, right after the press. Surrogate pairs keep going out char by char, each half now pressed and released, and the comment should say so. I could release everything once at the end of the message instead, but a per-char pair matches how a real keystroke looks and avoids repeated characters blurring together.

In ControlsTest I change the typed text to "Lemon 42", so it carries a capital, a space and digits, and expect "Lemon 42^M". After the special-keyboard taps I also assert that the output since mark, which is probably recorded earlier in the test, holds no "^[[1;2" sequence. That proves Up arrived as plain Up and not as Shift+Up from a Shift left held.